On the broadcast media screen, a change in an entry's participant states makes that entry disappear from the list, but only when the row is on screen or next to it. The list should keep the entry. It should show the updated state, and while a single item is selected in action mode, its menu should refresh for that entry. Today what the user sees depends on where they have scrolled, and the action mode menu can be refreshed against the wrong item.

The broadcast participant-state callback posts a `UiTaskRunnable` with kind 1. That branch wraps the `HistoryID` in a singleton list. It then scans the adapter from one row above the first visible position through the last visible position, clamped to zero and to the item count, and calls `removeAt` on each match. After that, if action mode is active with exactly one selected id, it takes the first removed index, or falls back to `findPositionById`. It reads the id now at that index and calls `updateActionModeMenu` only if that id equals the selected one. Because the row at that index has just been removed, the comparison is made against whichever item shifted into the slot. Rows outside the scanned window are never touched.

The root problem is that a state change is handled as a removal. I could tighten the loop by scanning the whole adapter, stepping back after a removal and comparing before removing. That would only make an incorrect removal happen more reliably. The whole branch is built around removal, so I would rather delete kind 1 entirely. The fragment should then react to participant-state changes itself: rebind or update the entry in place, and refresh the action mode menu when the changed id is the single selected one.

Removing the case means every place that constructs `UiTaskRunnable` with kind 1 has to change. That is probably only the broadcast fragment's state callback. I still need to check what the switch does for an unknown kind, so a leftover caller fails loudly instead of silently. Tests should confirm three things. A state change leaves the entry in the adapter, whether it is on screen or off screen. The action mode menu refreshes exactly when the changed entry is the selected one. No caller posts kind 1 any more.